WaitingThread sometimes loses a wake-up: if goNotify is called just as the worker finishes exec and decides to park, the thread can go to sleep anyway and the request sits unserved until some later notify. Every notify should reliably cause another exec.

The worker loop runs exec and then parks via goWait when execWaiting is false and alive is true. goNotify picks a path based on waiting: it either clears it and notifies lockObject, or it sets execWaiting. Neither side holds a common lock for its check-then-act. So the worker can read execWaiting as false, and then goNotify runs before goWait has set waiting. goNotify sees waiting false and sets execWaiting, but the worker has already made its decision and parks. The request is lost until someone notifies again.

I want the decision and the act on both sides to happen under lockObject. The worker's check plus goWait goes inside synchronized(lockObject). goNotify's test of waiting and its notify or execWaiting set go inside the same block. goWait probably synchronizes on lockObject too, which is fine because monitors are reentrant. It should call wait on that same object so the monitor is released while parked, and I need to confirm that. The atomics could stay as they are.

A test should call goNotify repeatedly at the moment exec returns, and check that the thread never stays parked while a request is pending.